Some view lookups in the chat grade list item binding resolve ids through the fully qualified com.baitu.xiaoxindong.R, while the other lookups use the imported R. This mix is inconsistent and confusing. Every required view should be looked up through the same R class, as the other bindings are being aligned.

In ItemChatGradeListBinding's bind logic, the missingId block stores each id and then calls findViewById on rootView. It breaks out on the first null, so after a break the id names the first missing view. Three of these ids, avatar, genderAgeView and nickname, come from com.baitu.xiaoxindong.R. The rest use the imported R. A comment even says that both kinds must exist in this tree. Sibling bindings have the same split, such as SpeedDatingFavListItemBinding, IndexNearByListItem2Binding and WidgetMeetCardLayoutBinding. They are being switched over to the imported R together.

The fix is to point those three lookups at R.id and to rewrite the comment so it only says every id must exist in this tree. The lookup order, the null checks and the break behavior stay the same. I should check that the imported R declares avatar, genderAgeView and nickname, or the file won't compile. A test should inflate the item layout, bind it, and confirm that the avatar, genderAgeView and nickname fields are non-null.